Pressing Refresh on the popup tips page records the tip as shown again, each time, as if a new tip had appeared. The tip should be recorded as shown once, when the page opens. Refresh should only reload the content, so tip timing stays correct.

Today setupListeners reads extra_has_data and extra_type into hasData and type, then calls TipsTimeHelper.onAlertShown(hasData, true, type) before the data branch returns early. So every path through it logs. The Refresh text's listener probably runs setupListeners again to reload the content, and each press reports the alert again. That probably rewrites the time-slot preferences the helper uses to space tips out. I'll move the call into the setup method that wires backButton, refreshText and bottomAction. It runs once as the page opens, after setupListeners has filled in hasData and type. Splitting setupListeners with a guard flag would add state for no gain.

The call must still see the read values, including false and a null type when extras are missing. Because it sits outside the early-returning data branch, both the data and no-data pages still log once. A test should open the page and check that at least one tip time slot (morning, afternoon, night, early morning) has been set. It should then reset every slot to a known value, press Refresh, and check that no slot changed and the content still reloads.